The shared helper class in the kuaishou package that adapter listeners across adx, ks, onlineapi and toutiao rely on has an unreadable class name and unreadable method names. Callers cannot tell what they invoke. It needs descriptive names so listener code is understandable and maintainable.

Today the banner adapter's listenerForCacheError seeds its state loop with the result of _ۤۦۥۦ() on _u6e7u6dfu6e2. That method just returns 0. Its doc says this lets the == 0, >= 0 and <= 0 checks pass. The same class also wraps List.get and Throwable.printStackTrace, again under unclear names. Nothing about the behaviour is wrong. The problem is only that readers cannot tell what these calls do without opening the helper.

I plan to rename the class to KuaishouListenerSupport and its methods to guardValue, get and printStackTrace, keeping every body identical so callers behave exactly as before. The class is final with a private constructor, so nothing subclasses or instantiates it. Because the methods are public static, every importing adapter has to move in step. That covers the interstitial, rewarded video and KS call sites as well as this banner file. A compile of all adapters is the main check. A small test asserting guardValue() returns 0 would pin down the guard the loops rely on.